The forgot-password screen's message handler switches on bare numbers (400, 401, 330, 331, 33110, 33111). Nothing ties a number to the request page that sends it. That makes the code hard to read and easy to break if a page's codes change. Each case should name the sending page and whether it reports success or failure.

Today the handler in ForgotPwdFragment switches on raw message codes. 400 calls onResetSuccess, and 401 shows reset_pwd_fail. 330 and 331 both run the same user-lookup path, which shows account_no_regiset when userInfoPage.mData is empty. 33110 checks sendCodePage.msg for "Success" before starting the countdown, and 33111 shows send_code_fail. To know which number belongs to which page you have to look inside each page class. That coupling is implicit, so a renumbered code would quietly stop matching here.

I'll replace each literal with the sending page's own constant: UpUserPasswordPage.MSG_WHAT_OK/FAIL, UserInfoPage.MSG_WHAT_OK/FAIL and SendPWToEmailPage.MSG_WHAT_OK/FAIL. The same refactor is going through the other fragments. I'm not defining local constants in this fragment, because that would still duplicate the numbers. Behaviour must not change. Before switching, I need to confirm that each page defines these constants with exactly the values used now. If two constants coincided, the compiler would reject duplicate case labels, which is a useful guard. A test should check that each page's success and failure messages still reach the same branch: reset success, reset failure toast, the empty-account toast, countdown on "Success", and the send-code failure toast.